The survey detail screen no longer builds. Several screens it opens, and the "continue / you have finished this material" dialog, now declare their parameters under different names, so the survey screen's calls no longer match them. The survey screen needs to compile again and hand over exactly the same values it does today: the class section list, the survey id with its "survey.survey" or "exam.exam" type, the external training id, and the dialog's "next" and "cancel" labels and click handling. This matters because completing a survey and moving on to the next material depends on these calls.

Right now SurveyDetailActivity passes named arguments that the called screens and the dialog probably no longer declare. It passes the class section as `classSection` and the survey id as `surveyId`. It passes the content type as `learningPathContentType` and the external training id as `slotItem`. It builds DialogNewAlertCustom2 with `okTitle`, `cancelTitle`, `listener` and `checkTextHeader`. The parameter renames appear to be part of a wider pass: other callers are being moved to names such as `contentType`, `courseId` and `contentSectionId`. So the cause is name drift at the call sites, not a change in what gets passed.

I'll keep every value and its position as it is, except for dropping `checkTextHeader = true`, and otherwise only change the labels. The class section goes as `mSectionList`, and the survey id as `contentId`. The "survey.survey" and "exam.exam" strings go as `contentType`, and `externalId` as `externalTrainingId`. In the dialog the labels become `textConfirm` and `textCancel`, and the activity itself is still passed as `clickListener`. I'll also update the comment in the external training branch so it names the new parameter.

One call needs care. In the exam and survey branches, the positional `contentId` and `contentSectionId` come before a named `contentId = surveyId`. That is only valid if the callee's first positional slots have other names, so I need to check those signatures to be sure the positional values still land where they did. I'm dropping `checkTextHeader = true`, since the dialog probably no longer accepts it. I still need to look at how the dialog now handles the header text, so the "continue" title doesn't change how it looks.

The first check is that the module compiles. Beyond that, a test should confirm that after finishing a survey, the next-material popup shows "next" and "cancel" and routes taps back to this activity. It should also confirm that the external training branch still delivers `externalId` to SurveyFormActivity.